The activity's back handling checks the current screen through the page state using the older navigation.Screen type. The page state should expose the current screen as an app.navigation.AppScreen, so those checks keep compiling against the app's navigation. The page should also be able to hold the loaded places and rooms the screens show.

Page today reports the current screen only through tab(), which returns routeType as an AppScreen. The back-press path in ActivityCallback calls uiState.value.screen() and compares the result with Screen.ROOM_PROBLEM, Screen.SEARCH_WISH and Screen.NEW_TICKET from navigation.Screen. To move that caller onto AppScreen, Page needs a screen() that returns routeType, the same value tab() gives. I am adding it next to tab() rather than renaming tab(), because the click handlers probably still call tab(). The ActivityCallback import and its three comparisons switch to AppScreen.ROOM_PROBLEM, SEARCH_WISH and NEW_TICKET.

I am also giving Page a nullable catalog of type app.geo.Catalog that defaults to null until the view model loads it. Screens that read it have to handle the null case, and I still need to check where it gets filled in. A test should confirm that screen() and tab() agree on a fresh Page and that catalog starts out null.